The interstitial wrapper's use of its base loader is untyped, so every touch of a pending or current slot needs a cast to AdAdapter. Parameter names also say "server" where the value is an ad config. The cast-heavy code is hard to read, and nothing stops a wrong slot type from getting in. The wanted result is a wrapper where slots are known to be AdAdapter, with no casts and names that say what they hold. Behaviour must not change: the same show, readiness, tracking and destroy steps happen as before.

Today InterstitialAdWrapper extends the raw BaseAdLoader. Because of that, pendingSlot and currentSlot come back untyped, and each use is cast by hand. In show the code casts before calling show and trackEvent with "show", 5, SessionInfo.current() and 4. isReady casts after its null check, and destroy casts currentSlot. The slots list is still walked with an Iterator<AdAdapter>, and requestAds already returns List<AdAdapter>. So the element type is known in practice; it just is not stated on the base loader. The constructor and requestAds name their AdConfig "server", which misleads, and requestAds keeps a temporary variable it does not need.

My fix is to extend BaseAdLoader<AdAdapter> and drop the casts. That assumes BaseAdLoader takes a type parameter and types pendingSlot, currentSlot and slots with it. I still need to check that in the base class and in the other loaders that extend it, which may need their own type arguments. Leaving the casts in place with a wildcard would keep the noise and add nothing. I rename "server" to "config" and return the factory result directly. The argument 4 passed to init stays the same. The nearby adapters (Vungle, MoPub, AppLovin) get the same kind of cleanup: clearer names and plain boolean tests in place of comparisons against true or false. None of it changes behaviour.

The edge cases to keep exactly are these. isReady must still check for null before it calls pendingSlot.isReady. show must still do nothing when the slot is not ready. destroy must still destroy currentSlot on its own and then go through slots. A test should pin down four things: isReady is false when there is no pending slot; isReady is false when the pending slot has not loaded; show calls show and trackEvent only when ready; destroy reaches both currentSlot and each slot in the list.